The shared workspace fragment base class has been reworked: its screen-type fields have new names, UI work is now posted through the hosting activity rather than a separate handler, and client-id state is probably no longer inherited. The stock transfer fragment still uses the old members, so it no longer builds against the new base. It should compile again and behave exactly as before: same permission checks for the stock transfer screen, same refresh and button-update work posted to the UI, and a client id it can hold on its own, like the sibling fragments.

Today StockTransferFragment2 sets screenType to ScreenType.StockTransfer in its constructor. It passes screenType and screenSubType to MarketPermissions.isAllowed in two places: the permission-change branch of the update callback and submitQuoteRequest. It also hands uiHandler to AppUtils.post for each UiTaskRunnable, DispatchRunnable, ButtonStateRunnable and UiActionRunnable. The sibling fragments that move to the new base (PortfolioEquityFragment, EquityHkFragment, GreyMktFragment, MelveTecFragment) switch to mainType and subType. One of them, PortfolioEquityFragment, also declares its own clientId, which suggests the base no longer provides one. I still need to confirm that in the base class itself.

The fix is mechanical and I want to keep it that way. The constructor assigns mainType. Both isAllowed calls take mainType and subType in the same order as before, so the permission result for this screen does not change. Every post goes to activity, because that is what the base now offers as the posting target. I add a public String clientId initialised to null, matching PortfolioEquityFragment, so any code that reads it keeps compiling. I don't want to add compatibility aliases in the base for the old names. Every other fragment is migrating, and two names for the same field would let them drift apart.

One edge case is that activity may be null before the fragment is attached or after it is detached, while a handler field may not have been. I need to check how AppUtils.post copes with a null activity when a refresh finishes late. The refresh flag ordering stays the same: reload clears isPendingRefresh and startRefresh sets it before updateButtons runs. A test should check two things. First, isAllowed is still asked about StockTransfer with the fragment's sub-type. Second, after startRefresh and after a full reload, the runnables are delivered through the activity and the pending flag seen by updateButtons is correct.